After a sale completes and the user returns from the sell screen, the item list in the main database activity still shows the items that were just sold. The total and checked-item count update on return, but the list itself stays stale until something else forces a reload. The list should show only the items still in the database as soon as the activity comes back to the foreground, so sellers are not confused by entries that are already gone.

When DatabaseActivity comes back to the foreground, onStart checks that mService is not null (initializeFromService has run) and then calls updateTotal and countCheckedItems. That recomputes the total, but the ListView's contents are never reloaded from the database. So after a sale deletes the ticked rows, the adapter keeps its old data. I'll call refreshList in place of updateTotal there. I expect refreshList reloads the items and also updates the total, but that still needs a look. Keeping the mService guard matters, because on the very first start the service isn't bound yet and there's nothing to load. An alternative would be for the sell screen to send a result back and reload in onActivityResult. But that only covers the sell path, while refreshing on every start also catches edits made anywhere else.

The existing test onlyTheTickedItemIsSoldAndLeavesTheList only checks the database afterwards. I'll extend it to drive the real lifecycle. I build the list activity with an ActivityController and pause and stop it once checkout has opened the sell screen. After the sale I click button_ok, then restart and resume the list. I idle the main Looper so any posted list work runs. Then I assert the ListView holds exactly one child and that its ItemName reads "Mensch", the unsold item. Separately, DatabaseActivityTest's can't-buy assertions switch to the literal "The shop can't buy this product: " prefix instead of building it from the string resource.